Event posting in the poster download failure path, and in many other places, goes through an unclear wrapper, `ji.b_2.b().f(...)`, rather than the standard EventBus API. Readers can't tell what the call does. Every post and every subscriber registration should use the ordinary, readable EventBus calls, with the same behaviour as today.

In `PosterDownloadCallback`, a download failure builds a `DownloadFailedEvent` and hands it to `ji.b_2.b().f(e)`. It then sets the poster back to `UN_DOWNLOAD` and shows the failure toast. Other classes do the same kind of thing under different names. Some post through `.f(...)`, others through `.post(...)`, and `DraftListActivity` registers with `.k(this)` and unregisters with `.n(this)`. Since `DraftListActivity` already imports `org.greenrobot.eventbus.ThreadMode`, `ji.b_2` is probably the greenrobot bus singleton. That still needs a check: if `b()` is not the default bus, switching to `EventBus.getDefault()` would split posters from subscribers.

I'm replacing each call with `EventBus.getDefault().post(...)` and `register`/`unregister`. I'm not adding yet another local helper, because that would only move the indirection somewhere else. The order of operations in the failure path stays the same: post first, then the state reset, then the toast. Leftover imports such as `ji.j_2` need cleaning up, and other files also need converting. A test should confirm that a failure still delivers `DownloadFailedEvent` to the subscriber that listens for it today, and that the poster ends up in `UN_DOWNLOAD`.